RandWorks signs misbehave in two ways. The interval written on a sign's second line is meant to be in milliseconds, but it is rounded down to whole seconds. So "2500" fires every 2 seconds instead of 2.5, and anything under 1000 does not give a usable period. When several RandWorks signs are placed, breaking one of them stops the fireworks of whichever sign was placed last, not the sign that was broken. Each sign should fire at its written interval, and breaking a sign should stop only that sign's fireworks.

The sign-change handler schedules a repeating async task for each RandWorks sign and stores its id in a single int field, taskID. Every new sign overwrites that field. When the break handler cancels taskID, it cancels the most recent sign's task. The broken sign's task keeps running, so fireworks go on firing at a spot where there may now be a plain sign. The period is computed as (line / 1000) * 20. The integer division runs first and throws away the sub-second part.

For the period I will reorder the arithmetic to line * 20 / 1000, so "2500" becomes 50 ticks. Values under 50 still come out as 0 ticks, which is probably worth a look later. For the ids, I will keep a map from the sign's Block to its task id. Placing a sign puts its entry in the map. The break handler checks containsKey(b) and then cancels using the id returned by remove(b). Removing the entry keeps the map from growing and makes a second break a no-op. A List of ids would not help, because the break handler has to know which task belongs to the block being broken. A map keyed by Block is the natural fit, assuming Block equality holds for the same location; that assumption needs checking. The comment above the scheduling call must be rewritten to match the new behaviour.

The tests should cover two things. First, a 2500 ms sign powered for 100 ticks fires twice. Second, with two powered signs, breaking one leaves the other firing at its own interval while the broken spot stays quiet.